Opening the screen for choosing users to @ in a new post does not work reliably. The activity binds the search page's back button when it starts, but that button does not exist yet at that point, so the screen breaks instead of showing the followed-users page. The screen should open on the followed-users page with the search page hidden, and the back button should work. Pages should not be duplicated when the activity is recreated.

Right now `AtListActivity` looks up both fragments in `fl_at_list_follow_user` and `fl_at_list_search_user`. If the follow-user fragment is not found, it creates `AtListFollowUserFragment` and `AtListSearchUserFragment`, adds both, hides the search one and calls `commitNow()`. Only then does `ButterKnife.bind(this)` run, expecting the search page's back button to exist. But this is still `onCreate`, so the fragment manager only moves the new fragments as far as the activity's own state. Their `onCreateView` probably does not run until later, so the view tree has no back button when binding happens. Calling `commitNow` does not help, because it only makes the transaction synchronous and does not inflate the views any sooner.

I will let the `activity_at_list` layout declare both fragments directly, under those two ids. Then `setContentView` inflates them together with their views, and `findFragmentById` returns them right away. The activity only has to hide the search page. It should do that on a fresh start only, when `savedInstanceState == null`, because after recreation the fragment manager restores the hidden state itself. The explicit construction goes away, and with it the import of `AtListFollowUserFragment`. The layout change still needs to be made, and both fragments probably need public no-argument constructors. A test should check several things: on launch the follow page is visible and the search page is hidden, the back button responds, and after a rotation there is still exactly one instance of each page and the search page keeps its visibility.